The user profile screen's tests only cover following and blocking. They say nothing about two other things users do there. First, on their own profile, a user can long-press one of their dynamics to pin it to the top, and long-press it again to unpin it. Second, on another user's profile, a user can report that person from the "more" menu by picking a report type and landing on the report screen.

Both flows need end-to-end tests against the test backend. A regression in either one, such as a pin that doesn't persist, a list that doesn't refresh, or a report screen opened with the wrong subject, should fail the build.

Right now the user details test class checks following and blocking through `TestSession` and the dialogs that `ShadowDialog` exposes. It has helpers from `MineFragment2Test`, namely `text`, which reads a view's text, and `waitFor`, which polls until a condition holds. The sibling square tests already have `postDynamic`, `detail` and `await`, which create a dynamic and read its server-side state. I'll import those statically rather than build anything new.

For pinning, I log in as a fresh phone number and post two dynamics, "old" and then "new". I keep the id of the second one, because it's the one I expect at position 0 of the owner's list. I open `UserDetailsActivity` via `getStartIntent` with my own uid. I switch the `ViewPager` to page 1, which I take to be the dynamics tab. Then I wait until `rv_dynamic` is inflated, since the fragment is probably created lazily.

A single press would only prove that pinning works. I want it to toggle, so I loop over the expected sticky states 1 then 0. Each pass long-presses the first row and waits on two things. The backend's `is_sticky` for that dynamic must match. The adapter's first `DynamicNewEntity` must also report the same `getIs_sticky()`. That second check matters: the next long-press decides between pin and unpin from the row's own data. If the list didn't reload after pinning, the second press would pin again instead of unpinning. I'll leave a short comment in the loop explaining this dependency.

There is an edge case around position 0 after pinning. The newest dynamic is already first, and pinning should keep it there, so indexing 0 is stable on both iterations. If the ordering ever moved pinned items elsewhere, `detail(me, top)` would still check the right dynamic on the server, but the row I long-press would change. I'm accepting that coupling to keep the test simple. Every wait goes through `await` because the reload happens asynchronously.

For reporting, I use two accounts. I log in as the target first to get the uid, then log in as the viewer, who is the current session. I open the target's profile and wait until `tvFollowStatus` reads "关注Ta". That tells me the profile has loaded and I'm seen as a non-owner, so the more menu shows the "other" variant. I click `ivMore`, then `tv_new_more_other_report` in the latest dialog. That opens a sheet whose `recy` list holds report types. I wait for its first holder and click that row's `ll_item`. From the shadow activity I take the next started intent. I assert it targets `OtherJubaoActivity`, that its `type` extra is "user", and that its `uid` extra is the reported user's uid. Those three facts are the real contract; the index of the chosen report type is incidental.

This mirrors the report flow already used in `DynamicDetailsActivityTest`, which is being factored into a helper there. I'll inline it here because this class has only one caller. I need imports for `Intent`, `RecyclerView`, `ViewPager`, `BaseQuickAdapter`, `DynamicNewEntity`, `OtherJubaoActivity` and `shadowOf`. Each test uses its own phone number so that it doesn't share backend state with the existing tests.